The bug reporter itself can crash. When a place-details error arrives wrapped inside another exception, reporting it fails with a cast error. Calling the message logger while reporting is disabled can also crash. Reporting should quietly handle both cases rather than failing.

In the exception-reporting branch, the check uses ThrowableUtilsKt.hasCause(exception, PlaceDetailsException.class), so it matches whenever a PlaceDetailsException appears anywhere in the cause chain. The body then casts the outer exception directly to PlaceDetailsException. That cast fails whenever the outer exception is only a wrapper. The fix is to take the matching cause with ThrowableUtilsKt.findCause and cast that instead. This keeps the cast consistent with the check, for both the wrapped case and the case where the exception is a PlaceDetailsException itself.

In logMessage, the guard is !enabled && analytics != null. With reporting disabled and analytics null, it does not return and goes on to call analytics.logNonFatal on null. The intent is clearly "do nothing when disabled", so the guard should be just !enabled. The case where reporting is enabled but analytics is null is not covered by this guard. It probably cannot happen if enabling always sets analytics, but that still needs a look. Tests should check that a wrapped PlaceDetailsException no longer throws, and that logMessage with reporting disabled and analytics null returns without error.